Each chapter screen builds its list of page images in a local variable, but the name differs from screen to screen and often misleads. In Chapter1 and Chapter0 it is called `movieList`, though it holds scanned book pages, not movies. Chapter4 calls it `userList` and Chapter46 calls it `packageModel`. Anyone copying or comparing chapter screens has to re-learn the name each time, and the names suggest the wrong content. Every chapter screen should use one neutral name for its page list. Behaviour must not change: the same pages, in the same order, reach the adapter.

In Chapter1's `onCreate`, after the layout is chosen, the code creates an `ArrayList<SubjectData>` named `movieList`. It adds pages 9 through 26, each labelled after the number in its address, for example "9Bba". Six entries follow that all point at the same blank image and are labelled "blank". The list is then handed to `new ItemsAdapter(this, movieList)`. Nothing about movies is involved. The name looks carried over from elsewhere, and it sends a reader hunting for a film model that does not exist.

The other chapter activities do the same job with different names. Chapter0 also uses `movieList`, Chapter4 uses `userList`, and Chapter46 uses `packageModel`. All of them end up passing an `ArrayList<SubjectData>` to `ItemsAdapter`. Because the screens are near copies of one another, the differing names are pure friction. A maintainer adding a page cannot move a block of `add` calls from one chapter to another without also renaming every call. I want a single name that says only what the thing is, and `data` does that. It matches the type and the adapter's role, and it claims nothing it cannot back up.

I considered bigger moves the code invites. The page lists could move into a shared helper or a resource, and the six repeated blank entries could be generated in a loop. Both would change structure and invite behaviour changes across many screens. The ask here is only consistency of naming. So I am keeping each list literal and in place, order untouched, and renaming the local plus every use of it in the method. That keeps the change mechanical and easy to check by eye. A later refactor is still possible and will be simpler once every screen uses the same name.

The edge cases are about the rename itself. In Chapter1, every `movieList.add` call and the adapter construction must switch over; a missed one fails to compile, which is a useful guard. I still need to look at whether any of these activities already has a field or parameter called `data`. A local with that name would shadow a field and could quietly change which object later code in the method reads. The existing comments talk about labels, addresses and blank rows without naming the variable, so they stay accurate. The note about the adapter being attached only in `adsload()` after the SDK callback also stays accurate, since I am not touching that flow.

The same rename has to happen in every chapter activity, not just Chapter1. That covers Chapter0, Chapter4 and Chapter46, and probably the rest of the chapter classes, whatever their current name for the list. Otherwise the inconsistency only moves around. In Chapter46 the list may be used past the first few `add` calls, since a comment speaks of a "base list" of ten entries. I need to follow every reference there to the end of the method.

For testing, the key property is that each chapter's adapter receives exactly the entries it did before. That means the same count, the same URLs in the same order, the same labels, and the blank padding at the end. For Chapter1, that is eighteen page entries from 9 to 26 followed by six blanks. A check that builds the list and compares it against the expected sequence of URLs and labels would lock that in. A clean compile across all chapter classes confirms no stale reference to the old names remains.